In the GUI test for choosing defined loads, two tests repeat the same setup word for word. Each one opens ESCO_CARGAS from the main window, types 4 into the first field of "Definição do conjunto de cargas", clicks "Avançar" and grabs the "Coordenadas das cargas" window. The repetition makes the tests longer and harder to change together. The setup should live in one place while the tests keep behaving exactly as before.

Right now voltarAntesDeAvancarGuardaAsCargas and voltarDepoisDeAdicionarLinhaAbreUmaSoJanela each start the same way. They take the principal() window into a local vac, click ESCO_CARGAS, find the definition window, type "4" into campo(def, 0), click "Avançar" and look up "Coordenadas das cargas". After that they differ. The first fills the table with PONTOS and clicks Voltar. The second clicks "Adicionar linha" and then Voltar. I'll pull the shared part into a private helper that returns the coordinates window, with the load table still empty. The vac local adds nothing, so the helper can call principal() directly. The helper should not fill the table, because the second test wants it empty before adding a row. I'm doing the same thing in CalculoCGTest, where a corpos(modo) helper is extracted. There the fill does go inside the helper, since every caller fills the body table.

The order of the GUI actions and the lookups must stay exactly the same, so the tests keep checking the same behaviour. No assertions change. The code under test doesn't change either, so the test file can stand on its own. To check the refactor, both tests should still pass unchanged and should still hit the same windows by their titles.